When a grade equals a threshold exactly, such as 13000 or 240000, it lands in the worst bucket ("一般" or the lowest score range) instead of the middle one. Exact boundary values should count as the middle tier, so results at the cutoff are graded fairly.

In RandomUtil, each grading method checks grade < threshold first, then grade > threshold && grade < upper, and otherwise falls through to the last bucket. A grade equal to the lower threshold fails both conditions, so 13000 and 240000 skip the middle band. They end up in the else branch with the lowest c/d range, or with the level "一般". That is an off-by-one gap in the boundary checks. The fix is to make the lower bound inclusive (>=) in all three places so that the ranges split the number line cleanly with no hole.

I could drop the lower check entirely, since the first if already excludes smaller values. I prefer keeping it explicit with >=, which is the minimal, readable change. The upper bounds (< 21000, < 300000) stay exclusive, so those values still go to the last bucket. Other methods in the file with similar thresholds probably need the same review. Tests should pin down exactly 13000 → 良好 and a 60–79 range, and 240000 → 60–79, plus 12999 and 21000 on either side.